The view binding classes, including the one for the forgot-password fragment, reference layouts and IDs through a resource class named R_2 and look up child views through a helper o0.a_2.a. Both names are unclear and differ from the rest of the app, where the standard R class and the AndroidX view-binding helper are expected. The forgot-password binding should use the app's normal R resources and the standard view lookup. Its behavior should not change: the same views are found, and a missing view is still reported the same way.

Right now FragmentForgotPasswordBinding inflates R_2.layout.fragment_forgot_password. In bind it walks four IDs from R_2.id: forgot_password_button_close, forgot_password_button_reset, forgot_password_inputs and forgot_password_text. Each one goes through a_2.a(rootView, id). A null result breaks out of the missingId block with id still set to the view that was not found. The lookup helper's name tells me nothing, and R_2 is not the resource class the rest of the app is expected to use. I want this file to rely on com.lormebex.app.R and androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings for code login, bitlinks, shorten and social enable-login are moving the same way. Some of those use an o0.ViewFinder helper instead of a_2, but it fills the same role.

I am not changing the structure here. The labeled-break pattern stays as it is, and so does the order of the lookups and the rule that id is set before each lookup. Whatever error reporting follows the missingId block should therefore still name the right view. In this file the lookups assign straight to FontButton, LinearLayout and FontEditText with no explicit cast. The current helper probably returns a generic type, so I have to check that findChildViewById's return type still compiles with this form of assignment. If it does not, I add casts like the ones the shorten binding uses.

The swap only works if R actually defines every layout and ID referenced here, the same names R_2 had. Other binding files not yet looked at also still need a look for R_2 or o0 references before those names can go away. A test should inflate the layout and check that all four fields are non-null. It should also feed bind a root with one ID missing and check that the resulting error names that ID.